The shared helper behind topic actions (follow, like, comment permission, the "more" sheet, showing dialog fragments) has been reorganised under a new name, ArticleActions, reached through its INSTANCE singleton. The old name, CommentActionHelper, and its nested listener types go away with it. CommonTopicView still imports and calls the old helper, so it no longer builds and its follow buttons and more-menu lose their backing. Point the view at the reorganised helper so it compiles again, with follow and the more-dialog behaving as before.

CommonTopicView reaches CommentActionHelper in three places. Both follow click handlers hide the follow text, show a progress bar, and call CommentActionHelper.INSTANCE.followUser. They pass the author's user type and the article author's member_id, with onFollowChanged or onFollow2Changed as the callback. showMoreDialog builds a ShareData and calls alertTopicMoreDialog with the article, the stored listeners, detailMode, moreEnabled, the premium flag, a refresh lambda that runs fetchStockDetail, and detailType. Six fields are typed as nested interfaces of the helper: the delete, share, report, bottom-action, source-click and follow listeners.

The helper's API now lives under ArticleActions, and the other callers move to it through ArticleActions.INSTANCE. Even a file that already used the new name drops its bare calls for the INSTANCE form. This Java class already goes through INSTANCE, so the calls here keep their shape and only the owner changes. I considered keeping an alias or typealias named CommentActionHelper so untouched callers still compile. But every caller I know of is moving in the same step, and two names for one helper would just drift apart, so I switch the import and the references outright.

The nested types mostly carry across under the same simple names: ArticleDeleteListener, FeedReportListener, SimpleCallback, StringPairListener and FollowResultListener. The share listener does not. There is no ShareListener under the new owner, and the slot becomes ReportCallback. The field keeps the name shareListener because it still fills the share position in alertTopicMoreDialog. Why that slot is typed as a report callback is unclear to me. I have to confirm the new signature really expects ReportCallback at that argument, not a share-specific type elsewhere. Whatever setter assigns shareListener from outside probably still declares the old type and needs the same update, and so do the setters for the other five fields.

Edge cases are the same as before. The follow buttons must still swap in the spinner before the request and restore the text in the callback. onFollowClickListener must still fire after the request starts, and the more-dialog must still trigger fetchStockDetail on refresh. The FollowResultListener signature needs a look too. onFollowChanged and onFollow2Changed are passed as method references, so their parameter lists must match the new interface. Related callers are also moving LikeToggleCallback from likecallback to a callback package, so I'll check this class for other imports that shift with the helper.

For tests, the main bar is that the module compiles with no CommentActionHelper references left. Behaviourally, a test should pin down that tapping either follow button calls followUser with the author's user type and member_id and routes the result to the matching handler. It should also check that showMoreDialog hands the same listeners, flags, ShareData and detailType to alertTopicMoreDialog, and that the refresh callback reaches fetchStockDetail.